Printing a GS1 DataBar Expanded barcode stretched across the full paper width should give a page that a standard barcode reader can decode back to the same data. Right now nothing proves this at the printer's full width, and a full-width symbol that does not scan is useless to merchants. It should print and scan back correctly.

The printer test exercises `printBarCodeBase` for each `BarcodeType` and checks only the return codes, plus the error code 6 for non-digit EAN-13 input. Nothing reads the printed page back for DataBar Expanded. zxing's DataBar Expanded reader needs a whole number of pixels per module. The Zint test already covers widths of 268 and 204, which give 2 pixels per module for 134 and 102 modules. The paper, though, is 384 dots wide, and a `BarcodeWidth.HUGE` symbol across that width must also land on whole pixels per module. So I want the rendering at 384 dots to hold that, and I add a 384-wide case to the Zint test next to the 268 one.

At the printer level, I clear the print data cache first so only this barcode is on the page. Then I print "(01)98898765432106" as `RSS_EXPANDED` with `HUGE` width and height 80, and call `printFinish`. I load the rendered page "0001.png", convert it to RGB luminance, and decode it with `MultiFormatReader`, not `QRCodeReader`, so the barcode format is not fixed in advance. The test should check that the decoded text equals the input exactly, parentheses included.